The result callbacks class in the gift card certificate detail package no longer builds against the rest of the project. It still reaches for things the current screens and data layer do not provide: an error event setter on the catalog detail view model, a mapper held by the virtual card repository, the registration date picker setters and listeners, and a pay button with a loading state on the payment page. I want the file to compile again and to keep its real behaviour where the project still has a counterpart. Where a screen no longer has the piece, the handler should do nothing, and the old logic should stay readable. Until then the package cannot build.

Today `ResultCallbacks` has four private handlers that each depend on something missing. `handleError` calls `viewModel.errorEvent.j(EmptyEvent)`. `handleMap` goes through `repository.mapper.mapVirtualCardAsProduct(network)`. `handleOtpProgress` builds or reuses a `MaterialDatePicker` under the tag "DATE_OF_BIRTH_PICKER" when the step is `EmailStep`, wiring `StartDateSetter`, `SecondDatePickerResultCallback` and `SecondRegistrationDismissListener` from `app.registration2`. `handleButtonLoading` calls `fragment.binding.payButton.setLoading(it)`. The names `j`, `U0` and `P` are unclear. None of these calls resolve against the current classes, so the whole file fails.

Where a counterpart exists, I keep the behaviour. `CertCatalogDetailViewModel` exposes `exitEvents`, so the error path becomes `exitEvents.value = EmptyEvent`. This assumes the detail screen treats an exit event the way it treated the error event, and that needs a look at the observers. If it is LiveData, setting `value` probably has to happen on the main thread. Mapping moves to the `VirtualCardMapper` object in `app.provider.notify`, which `DatePickerCallbacks`, `FragmentActionHandler` and `LambdaDispatcher` also switch to. That keeps the card mapping in one place instead of each caller reaching into the repository. The `repository` parameter of `handleMap` stays in the signature even though it is now unused, so callers do not change.

The date picker handler is the harder one. I could bring back the `app.registration2` setters and listeners, but the sign-up page in this build takes dates as typed text. There is no picker to show and no setter for a picked date to flow into. Reviving those classes would add code that nothing on the page can use. So I turn the body and its six imports into comments, with a note explaining why. The logic stays readable, including the warning about the unchecked cast and the reuse of the tag, but nothing runs. `DatePickerCallbacks` gets the same treatment for "DATE_OF_ISSUES_PICKER" and `BackAction`.

For the loading button, the payment page's binding has `primaryButton`, a `MaterialButton`, not `payButton`. A `MaterialButton` has no `setLoading`, so simply renaming the field would not compile. Faking a loading state, for example by disabling the button, would invent behaviour nobody asked for. I comment the call out with a note, and the handler becomes a no-op.

The edge cases follow from those choices. After the change `handleOtpProgress` does nothing for every step, `EmailStep` included, where before it was the one step that showed a picker. `handleButtonLoading` ignores both `true` and `false`. The `@Suppress("UNCHECKED_CAST")` annotation stays on `handleOtpProgress` even though there is no longer a cast in it, which is harmless. The callers that dispatch into these handlers should still be checked, so that nothing expects a picker to appear or a button to change state.

A test should pin down four things. `handleMap` returns the same result as `VirtualCardMapper.mapVirtualCardAsProduct` for a given network object, whatever repository is passed. `handleError` leaves `EmptyEvent` in `exitEvents`. Calling `handleOtpProgress` with `EmailStep` adds no fragment under "DATE_OF_BIRTH_PICKER". `handleButtonLoading` with either value leaves the payment binding untouched. Beyond that, the main check is that the package compiles together with its sibling files.